The guest-list member count query's selection definitions still import their field, argument, type and variable classes from a package oddly named "unnamed", not from the Apollo runtime that the other selection objects are moving to. They should build against the Apollo API while describing the same query: the same fields, types, arguments and nesting. Otherwise this module stays tied to the old helpers and keeps its long, hard-to-read positional field definitions.

Right now GuestListMemberCountQuerySelections builds two lists. totalCountSelections holds a non-null Int field "totalCount". getGuestListMembersByEventIdSelections holds "getGuestListMembersByEventId" with a non-null GuestListMemberConnection type and two arguments: eventId bound to the "eventId" variable, and first set to the literal 1. That field nests the totalCount list. Each field goes through a six-argument positional constructor: name, type, a null alias, an empty condition list, the arguments and the selections. Reading those nulls and empty lists by position is error-prone, and every Compiled class comes from the unclear "unnamed" package.

I'll switch the imports to com.apollographql.apollo3.api and write each field with CompiledField.Builder. It takes the name and type, and only the parts that matter get set. The leaf field needs no explicit alias, conditions or arguments. The root field sets only arguments and selections. That matches the style going into the sibling selection objects, such as the guest list and home cards ones. It also keeps the declared type as List<CompiledSelection> and keeps GraphQLInt.type and the notNull() extension. One thing still needs a look against the library API before this compiles cleanly: how the two argument values are wrapped, variable and literal.

A test should check that the built root field still has the name getGuestListMembersByEventId, a non-null connection type and no alias. It should check that the eventId argument resolves to the eventId variable and that first stays 1. The single nested selection should still be a non-null Int totalCount with no arguments or children.